The equalizer entry in the navigation drawer passes the controller's field named `currentIndex` as the audio effect session. That field actually holds the player's audio session, and the other controller fields are misnamed in the same way. The names should say what each value carries, so that the equalizer plainly gets the session of the playing player and future readers don't pass a queue index by mistake.

In `MainActivityBase`, the audio session is read from `playerController.currentIndex` in two places. One is in onCreate, to decide whether the equalizer entry stays in the drawer. The other is in the `nav_equalizer` handler, to build the intent. In `PlayerReceiver`, that field is written from the "update.session" broadcast extra, so the value is correct but the name is wrong. The same confusion runs through the subjects. `indexSubject` carries the playback state. `durationSubject` gets the position extra, and `progressSubject` gets the duration extra. `NowPlayingViewModel` and `SongArtResolver` subscribe accordingly. I am renaming the field to `audioSessionId` and the subjects to `stateSubject`, `positionSubject` and `durationSubject`, and updating every subscriber, rather than only adding comments. Behaviour should not change.

Both call sites in this activity have to use the same field. Otherwise the check that decides whether the equalizer entry exists and the intent it launches could disagree.

The instrumentation test that checks the equalizer session should compare `player().getAudioSessionId()` against the renamed getter. It should keep asserting that the equalizer receives the session of the playing player, not some index.